Fragment-manager calls in OpenProductContainerFragment go through short, unclear method names (m, s, i, a1, c1) rather than the readable transaction and back-stack API. This makes the navigation logic hard to follow and maintain. It should read in the standard named API, with behavior unchanged.

Today the state navigation in OpenProductContainerFragment calls childFragmentManager.m() and then setCustomAnimations. It then uses s(R.id.x0, fragment) and addToBackStack(tag), and finishes with i(). The back handler calls a1() when backStackEntryCount is above 1, and otherwise calls dismiss(). goToState applies the state with applyState(currentState, true) and then calls c1(currentState.name, 0). Judging by the surrounding calls and comments, m/s/i are probably beginTransaction/replace/commit, and a1/c1 are probably the no-argument popBackStack and popBackStack(name, flags). The comments say the back-stack entry is named after the state, which matches c1 taking currentState.name. I map each call to its readable name and keep the arguments and the order the same. I do not restructure anything, and the animations R.anim.b/c/a/d and container R.id.x0 stay as they are.

The same rename applies to sibling fragments, such as the Tpp modal and order detail containers, so the convention stays consistent. Any remaining odd names elsewhere probably still need a look. Tests should pin down three things: a state change replaces the fragment in R.id.x0 and adds a back-stack entry named by tag; back with more than one entry pops; and going to a state pops to the entry with its name without popping that entry itself (flags 0).